The method page type codes on ItemPageActivity go by many parallel names: numbered codes, alias getters and helper functions, all for the same five values. Callers pick different ones, so one type can be spelled three ways and the code is hard to read. I want one meaningful name per type, used everywhere.

Right now ItemPageActivity's companion keeps private codeZero through codeFour. On top of those it exposes several sets of aliases: CODE_ZERO, TYPE_METHOD_*, codeMethodGroup/codeDedicated/..., plus methodGroupType(), itemMethodType() and menuItemMethodGroupType(). In the view model's branch over methodType, those three functions pick the DAO query: item methods, method groups, or menu item method groups. SearchMethodFragment uses the codeXxx aliases, and MethodFragment switches on CODE_*. I am keeping the TYPE_METHOD_* names because they say what each value means. They become the real companion vals with values 0 to 4, and every other alias goes away. The getCodeZero()…getCodeFour() functions stay and now return the TYPE constants, since other callers may still use them; that needs a look.

In this view model, itemMethodType maps to TYPE_METHOD_SPECIAL (1), methodGroupType to TYPE_METHOD_GROUP (0), and menuItemMethodGroupType to TYPE_METHOD_SHOP (2). The values do not change, so each branch runs the same query as before. The when in MethodFragment should keep working on plain vals, but I should confirm it compiles. A test should check that each type still selects the matching DAO call.